The custom views in the tools.view package are hard to read and carry noise that does not belong in hand-maintained code. Constructors name their attribute set `set` rather than the usual `attrs`. Colours are written as the raw integer -1 instead of a named white. There are redundant casts, and single-use locals duplicate values that are computed right beside them. Please tidy SunRiseSetView and its sibling views so they read like ordinary Android code. Rendering must stay exactly the same, because these views draw visible parts of the forecast screens.

SunRiseSetView draws the sunrise/sunset panel. In onDraw it loads the sunrise drawable through a local `Resources` variable and sets the paint to -1 in three places: the dashed full arc, the solid elapsed arc, and the baseline. It builds the filled area with a temporary `fillPath` that aliases `this.path` and a `left` local that holds `AppUtils.dpToPx(38)`. It draws the bottom line using `width` and `lineOffset` locals, yet the second y-coordinate recomputes `AppUtils.dpToPx(2)` inline anyway. The behaviour is fine. The problem is readability: a reader has to notice that -1 is opaque white, that `fillPath` is just the field, and that the two line offsets are equal.

My plan is a behaviour-preserving cleanup, not a restructuring. I replace -1 with `Color.WHITE`, which has the same int value. `Color` is already imported in this file, and DottedLine needs the import added. I inline `fillPath` and `left` so the third `lineTo` reads in parallel with the `moveTo` and first `lineTo`, all using `AppUtils.dpToPx(38)`. `sunTop` stays a local because the later `drawCircle` uses it. I inline the baseline-line locals so both y-coordinates are visibly the same expression. I also drop the `Resources` import and call `this.getResources().getDrawable(..., null)` directly. I considered pulling colours or dp values into constants or caching them in fields, but that changes more surface than the task calls for and risks changing when values are computed. Inlining keeps evaluation order essentially the same, since `getWidth()` and `dpToPx` have no side effects here.

The casts need care. For `sweep`, dropping `(double)` on `baseAngle` is safe because it is promoted to double when subtracted from `Math.toDegrees`. For `top`, the float result of `baseline - dpToPx(4)` widens to double on assignment, so the value is identical. I deliberately leave the `(float)` casts around `Math.acos` and `Math.pow` in place. Those narrow to float and can change the result in the low bits, so removing them would not be a pure tidy-up. In DottedLine, `getHeight()` and `getWidth()` return ints, which widen to float implicitly, so the explicit casts can go. In SunRiseSetView I keep `(float)this.getWidth()` in the inlined drawLine; it is harmless.

Renaming the constructor parameter from `set` to `attrs` is purely local. I apply it to SunRiseSetView, DottedLine, TempPolylineNode and NoScrollViewPager for consistency. The `super(context, attrs, 0, 0)` and `super(context, attrs)` calls stay as they are. In TempPolylineNode the default `color` becomes `Color.WHITE`, and that file probably needs the import checked as well. Other views in the package likely have the same patterns and are worth a look while I'm here.

The reused `this.path` must still be reset after drawing the fill. The comment about shapes piling up across draws explains why, and I leave that reset and its comment in place. The null check on the sunrise drawable also stays, because `getDrawable` can still return null.

Since nothing should change visually, the useful test is a rendering comparison. I would render SunRiseSetView at a fixed size for a few `progress` values, including 0, 100 and a midpoint, render DottedLine and TempPolylineNode as well, and compare bitmaps against captures taken before the cleanup. They should match pixel for pixel. A quick check that `Color.WHITE == -1` documents the colour swap, and a compile check confirms no import was left dangling.